The WebPageDialog does not build cleanly. It imports CoroutineBuilders from a package that no longer matches the rest of the code, and it assigns needInitialFocus on WebSettings as if it were a property. The dialog should compile against the same coroutine helpers and WebSettings API that the sibling dialogs use.

Right now the dialog pulls CoroutineBuilders from x30, while the registration callback and the multi-step registration dialog are moving to coroutines.CoroutineBuilders. DispatcherProvider stays in x30 there, so only CoroutineBuilders moves. In the WebView settings block, needInitialFocus is assigned like a Kotlin property, but WebSettings only exposes setNeedInitialFocus(boolean). There is probably no matching getter for Kotlin to build a synthetic property from, so the assignment does not resolve. WebViewDialog has the same pattern and gets the same fix.

I'll switch the import and call setNeedInitialFocus(true) directly. Nothing else in the settings block changes: databaseEnabled, domStorageEnabled and loadsImagesAutomatically keep their assignments, and the client is still set last, after the settings. Behaviour should stay the same, since it is the same setter with the same value. Compiling this file is the real check. Other callers of x30.CoroutineBuilders still need a look.